Following an author from the author bio dialog while signed out no longer fits the consolidated sign-in event model: the dialog still uses its own follow origin. It should use the shared authors origin, so the follow retries after the user signs in from there.

When the user is not signed in, the bio dialog's click handler opens the auth options with SsoEventOrigin.AUTHOR_FOLLOW. It then listens on ssoRepository.getEvents() for LoggedIn or SessionUpdated events whose origin is that same value, and re-runs onClick(v) when one arrives. The shared SsoEvent now defines SsoEventOrigin as a sealed class with a small set of objects, including Authors and Unknown. AUTHOR_FOLLOW is not one of them. AuthorsFollowDialog is moving to Authors for the same purpose, so I use Authors in both places. I keep the === check, because each origin is an object singleton.

The origin passed to showAuthOptions and the origin in the filter must stay identical, or the retry never fires. SessionUpdated is always built with Unknown, so only a LoggedIn event can pass the origin filter here. That interaction is worth a look. A test should sign in from this dialog and check that the follow is retried, and that a LoggedIn event from another origin does not trigger it.